The generated Dagger factories in the DI layer, including the one for FavoriteAdsRepository, import Factory, Preconditions and Provider from the packages dj and sl and call Preconditions.e. Other factories already import dagger.internal and javax.inject. These factories should use the standard Dagger and javax.inject types and the readable null-check method. Then the DI code matches the library and reads the same across modules.

The FavoriteAdsRepository factory currently imports Factory and Preconditions from dj and Provider from sl. Its static provide method hands the module's result to Preconditions.e before returning it, and the nearby comments also refer to that call. The name is unclear. The intent is probably a non-null check on what a provides method returns. The hidden-ads factory already imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider but still calls Preconditions.e, so the codebase mixes two sets of names. I'm moving the imports to dagger.internal and javax.inject and calling Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper named e, because that would keep the unclear name alive.

This has to change in every generated factory that uses the dj or sl names or calls Preconditions.e: the Ads, SimilarAds, HiddenAds and Trust factories, and probably others I still need to check. The blank lines between import groups go too. Docs and comments that still say Preconditions.e need a look as well. A test should confirm that each factory returns the module's repository, and that a null from the module raises an exception instead of being passed on.